Tidy up `confirmDelete` in the video clips fragment. It copies its parameters into redundant final locals before handing them to the delete listener. This is noise that makes the method harder to read. The goal is the same dialog behaviour with less clutter. It should match the similar cleanup going on in the snapshots code.

`confirmDelete(String filePath, int position)` builds a `File` and then copies `filePath` into a final `path` and `position` into a final `itemPosition`. Those copies are passed only to the `DeleteClipConfirmListener` constructor. Because they are constructor arguments, not values captured by an anonymous inner class, the extra locals do nothing. They look like a leftover from a time when a listener probably captured them directly. I'll pass `filePath` and `position` straight into the constructor and delete the two locals. I'm keeping the `file` local because the listener still takes it.

The arguments keep the same values in the same order, so behaviour shouldn't change. The "Yes" button should still delete the same file at the same list position, and "No" should still cancel through `CancelDeleteListener`. A quick manual or UI test is enough: confirming deletes the right clip and updates the list, and cancelling leaves it alone. I'm making the matching simplification in the snapshots fragment's `openSnapshot` in the same pass.